The shared shipping click action in the checkout compose layer routes several of its cases through helpers that live elsewhere: Kt helpers in the address map and out-of-coverage screens, two other Kt helpers, and a static helper on okhttp's Handshake. That ties this class to code it should not depend on, and it probably no longer builds against those modules. Every case should behave as it does today, with no reliance on those outside helpers.

In ShippingDelegateAction.invoke, cases 0 to 3 hand the stored action to CfgDeliveryViewKt.onTabItemClick, CfgOnboardingViewKt.invokeDismissCallback, AddressTextFieldKt.invokeClickCallback and SheetContentForOutofCoverageKt.invokeViewZoneClickAction, and return whatever those return. Case 7 returns Handshake.a(action). Each of those helpers probably just runs the callback. The first four likely return Unit. The Handshake one likely returns the callback's result, falling back to an empty list when an SSLPeerUnverifiedException occurs. I should check each helper's body before I copy it. I want the behaviour written out here so the imports from the address packages and okhttp can go. Cases 4, 6 and 8 already call the action directly, so doing the same for 0 to 3 (invoke it, then return Unit.INSTANCE) keeps the class consistent. Like case 4, a null action then throws NullPointerException.

For case 7, I return it7.invoke(). A RuntimeException is rethrown as it is. Any other Exception gives Collections.emptyList() if it is an SSLPeerUnverifiedException, and is otherwise wrapped in a RuntimeException. I need the broad catch because the Function0 signature declares no checked exceptions, so in Java I can't catch SSLPeerUnverifiedException directly. The imports change to java.util.Collections and javax.net.ssl.SSLPeerUnverifiedException.

Tests should check that cases 0 to 3 invoke the action exactly once and return Unit. For case 7, they should check that the action's value is returned, that SSLPeerUnverifiedException gives an empty list, that a runtime exception passes through unchanged, and that other checked exceptions come out wrapped.